Rebuilding a card store can lose every record. The rebuild copies the records into a temporary store, deletes the real store and writes them back. If anything fails after the real store is deleted, the cleanup still deletes the temporary copy. The only copy of the data is then gone. A failed rebuild must leave the records recoverable. Separately, opening a card file from a directory should not leave the directory connection open.

The rebuild in RecordStoreList2 copies all rows into a store named "~" plus name2. It then calls RecordStore.deleteRecordStore on name2, reopens name2 and writes the rows back. The finally block closes frontEnd and backEnd and always deletes the "~" store. The existing comment admits the flaw: a failure after name2 is deleted throws away the only copy. My fix is a local flag, rebuilt. It starts true, so a failure while filling the temporary store still cleans it up, because name2 is untouched at that point. It is set to false just before name2 is deleted and back to true once every row is written back. The finally block deletes the temporary store only when rebuilt is true. Wrapping the whole thing in catch-and-restore logic would be heavier, and a second failure inside the restore could make things worse. Keeping the "~" store is the minimal way to keep the data. Whatever reopens the store later should probably look for a leftover "~" store, and that still needs checking.

In the loading path, when the FileConnection points at a directory, the code reassigns file to a .tsv inside that directory without closing the old connection. I close it with MIDlet.closeConnection first. A test should force a failure during the write-back and check that the "~" store still exists and holds all rows.